The seal-altar operations use misleading names and parameter labels. "Seal" is called transferSeal and "seal again" (renewal) is called redeemSeal, and the API declaration describes a phone-based transfer. The names and labels should match the real WineSeal actions so callers aren't misled.

Right now `SealAltarViewModel.seal`-side code calls `repository.transferSeal(amount, payPwd, smsCode, confirmType, phone)`, and `renew`, which its own comment ties to POST WineSeal/SealAgain, calls `repository.redeemSeal(id, payPwd)`. The API interface declares `transferSeal(transAmount, receiverPhone, payPwd, theSealType, remark)`. Its doc talks about choosing a receiver by phone. The store implementation and the repository, though, pass amount, payPwd, smsCode, a confirmation type and a one-key code. The repository also labels the renewal id `materialAmount` and the type `vezifyCheck`. Calls work only because arguments are positional. Anyone reading or using named arguments would be led astray.

I'll rename the two operations to `seal` and `sealAgain` in one pass across the interface, the store, the repository and this view model, and align the parameter names and docs to amount, payPwd, smsCode, confirmType, onkeyCode and id. I'm keeping the argument order the store already sends. The view model's repository type still needs a look, to confirm it exposes the new names. A test should pin that `seal` forwards all five values in order and that `renew` sends the id and payPwd to SealAgain.